Two problems. The device ID built from the Android id, IMEI and SIM serial hashes loses the IMEI part whenever the serial hash is negative. A failed file copy leaves an empty or partial file at the target path. The ID should reflect all three inputs, and a failed copy should leave nothing behind.

The least significant half of the UUID is built by shifting `tmDevice.hashCode()` left 32 bits and ORing in `tmSerial.hashCode()`. The int is sign-extended when it widens to long. When the serial hash is negative, its upper 32 bits are all ones, and they overwrite the IMEI hash completely. Masking the serial hash with `0xffffffffL` before the OR keeps only its low 32 bits, so both hashes survive. A side effect is that devices with a negative serial hash get a different ID than before. That is probably acceptable, but whatever stores these IDs deserves a look.

In `moveFileToCopyPath`, the target is deleted and then rewritten. If an IOException happens partway through, a truncated file stays there. I'll delete `copyFile` in the catch block and update the comment. The finally block still closes the streams after that delete. Whether the delete succeeds on every platform while the output stream is still open needs checking. Tests should check that a negative serial hash no longer changes the IMEI half of the ID, and that a failing copy leaves no file behind.